When transcode(File) is used with closeOutputStream set and the transcode fails early, before it starts writing, the destination file stays open. Each failed call leaks a file descriptor and keeps a handle on a half-made file. The output file should always be closed when transcode(File) returns or throws, whatever the closeOutputStream setting.

Today transcode(File) wraps a FileOutputStream in a BufferedOutputStream and hands it to transcode(OutputStream). In its finally block it closes the stream only when closeOutputStream is false. It assumes that when the flag is set, transcode(OutputStream) always closes the stream through dos. That assumption fails when transcode(OutputStream) throws before dos is created. A bad temporary directory is one example, probably because the temp file is set up first. Then nothing closes the stream. The simplest fix is to close out unconditionally in the finally. BufferedOutputStream and FileOutputStream both tolerate a second close, so when dos has already closed it, the extra close does nothing. I prefer this to tracking whether dos exists or passing state back from transcode(OutputStream). That would spread the ownership logic across two methods for no gain. The comment should explain why the double close is harmless.

The test needs to cause a failure before anything is written. I point setTemporaryDirectory at a "missing" subdirectory of tmp and expect transcode(dest) to throw IOException. Then I list /proc/self/fd and check that no open descriptor resolves to dest's canonical path. This ties the test to Linux, which probably means it needs a look on other platforms. The test file also needs DirectoryStream, Path and assertNotEquals imported.